When a user picks UML elements in the object-definition search dialog and refreshing or locking those elements fails, the browse operations carry on as if it had worked. They hand back the elements, or build a UML object from the first one, even though the lock was never obtained. Aborting the dialog also closes it as if OK had been pressed. A failed refresh/lock should yield no elements, and aborting should close the dialog as a cancel.

Today each browse path collects the chosen objDefs and calls refreshAndLock(objDefs, doForceUnlocking), ignoring its boolean result. The multi-select path even has a comment saying the result is not checked. So after a failed lock the code still goes on to wrap objDefs in results. In the single-element path it builds a UmlObjDef from objDefs[0]. Separately, the abort handler calls m_dialog.closeDialogByOk(), which reports an abort as a confirmation. I change that to closeDialogByCancel(false).

In the multi-select path, refreshAndLock still runs for an empty selection. An empty selection there means "use the selected diagram" and must keep working. So I only bail out when the call fails and objDefs.length > 0. In that case I clear m_dialog and return Iterators.createEmptyIterator(). In the second path, the empty-selection branch already handles "nothing chosen", including the explorer model tree case. Folding a lock failure into that same condition reuses that fallback instead of adding a new exit. In the third path the code indexes objDefs[0] directly, so a failed lock returns null before the UmlObjDef is built. Callers of that method probably already accept null, but that still needs a check. I'd rather use the existing result than add exceptions, since refreshAndLock already reports failure.

Tests should cover these cases:
- In the multi-select path, a failed lock with picked elements returns an empty iterator, while an empty selection still reaches the diagram branch.
- The second path falls back on failure.
- The third path returns null.
- Aborting closes the dialog by cancel.